The text watcher class that serves six different targets (submit button, bundle filter, chat input, search, header toolbar, genre search) stores its mode and its target under misleading names. The mode is called a class id and the target is called a submit button, yet the target is cast to fragments, a toolbar or a presenter depending on the mode. Anyone reading or extending the watcher is led to assume it only handles a submit button. The names should describe what the values really are. Behaviour must stay exactly the same.

Today the watcher takes an integer, classId, and an untyped object, submitButton. In onTextChanged it branches on classId. Mode 0 treats the object as a View and toggles clickability and background depending on whether the text is empty. Mode 1 casts it to BrowseMoreBingePassBundleFragment and calls refine. Mode 3 casts it to SearchFragment and fetches suggestions. Mode 4 casts it to HeaderToolbar. Any other value casts it to GenreCarouselPresenter and invokes onGenreClicked. Mode 2 does nothing on change, but in afterTextChanged it casts the object to ChatAssistantFragment to update the remaining character count and trim the text. So "submitButton" is accurate for only one of the six modes. "classId" also reads like a class identifier rather than a selector of what is being watched.

The problem is purely naming. I'm renaming the constructor properties to targetKind and target and updating every use: the when subjects in afterTextChanged and onTextChanged, each cast in the branches, and the cast inside updateChatCharacterCount. The header comment gets the same wording. I considered the larger refactor the code invites, such as a sealed type per target or separate watcher classes, which would remove the unchecked casts. That would change the constructor contract for every caller, though, and I don't want behavioural risk in a readability fix. A rename of private properties keeps the positional constructor signature intact.

Because both properties are private, no call site reads them by name. Positional construction is unaffected. Named-argument calls such as classId = ... would break, so I still need to search the project for those before finishing. The comment about type 2 acting after the edit stays correct. So do the notes about the trim re-entering the watcher through setText and about null text taking the else branch in mode 4. All the numbers and resources, including the 250 limit and the bubble backgrounds, stay untouched.

There is no new behaviour to test. Existing behaviour is the thing to pin down, and it should not move. Mode 0 with empty text sets the view unclickable with the light background, and non-empty text restores the primary one. Mode 2 computes remaining as 250 minus the length and trims anything over the limit. An unknown mode routes to the genre presenter with the text, or an empty string when the text is null, and false. Checking that the project compiles covers the rename itself.